When the money interceptor gets a 401 and retries after a token refresh, several things go wrong. The first 401 response is never closed, so its connection leaks. A second refresh can return at once because the "response received" flag is left over from the last refresh. Requests whose method is not GET, POST, PUT or DELETE (PATCH, for example) end up with no replay request at all. The retry should work for any method, and each refresh should wait for its own callback.

Right now, on a 401 the code overwrites `response` with the result of `handleResponseWithTokenRetry` and never closes the first response, so its body and connection stay open. In the retry method, `refreshToken` is set to true, but `refreshTokenResponseReceived` is never reset before `TokenManagement.callForToken(this)`. The spin loop runs only while `refreshToken && !refreshTokenResponseReceived`. So if a previous refresh left the received flag true, the loop likely exits at once and replays with a stale token. The method branching covers only get, post, put and delete. Anything else leaves `newRequest` null, which probably fails further down.

My plan is to close the 401 response before retrying, and to clear the received flag next to setting `refreshToken`. For other methods I add a fallback that uses `builder.method(originalApplicationRequest.method(), originalRequestBody)`. I keep the existing branches instead of collapsing everything into that one call, so GET and DELETE are still replayed without a body. The wallet interceptor has the same leak and flag issue, plus a retry that is always sent as POST, so it needs the matching fixes. Tests should cover three things: the first 401 response gets closed, two refreshes in a row each wait for their callback, and a PATCH request is replayed as PATCH with its body.